The two-choice template's click handler and countdown handler have names, A2Closure11 and A2Closure2, that say nothing about their role. Anyone reading the template or its tests has to open each class to learn which one handles the first click and which one drives the auto-play countdown. I want both classes, and the tests that exercise them, to carry names that describe what they do. Their behaviour must not change: click-once playback, the localized countdown text, heartbeat reporting and the show type at countdown end.

The template in com.mbridge.msdk.video.dynview.j has two small helper classes whose names are unclear. A2Closure11 extends the widget a_2 base and reacts only to the first click: it sets the show type and plays with the params. A2Closure2 is the countdown callback. On each tick it stores the whole seconds left in owner.m, writes a localized "auto play after N s" message into the TextView, and increments owner.i. When the flag is exactly "1" it also sends a 2000103 heartbeat report. When the countdown ends it sets the show type to a_2.c and plays. The behaviour is fine; only the names get in the way.

I plan to rename A2Closure11 to TwoChoiceClickListener and give the countdown class its own file as TwoChoiceCountdownListener. While I am there I will also give its fields and constructor parameters readable names: countdownView, reportFlag, campaign, params and owner. The constructor arguments keep their order, so call sites change only the class name. I am not merging the two into one class, because one is a click listener on the widget base and the other implements the countdown callback interface. I will also add comments for the less obvious rules: seconds are truncated, Chinese is checked before the other languages, and the report runs only for "1". The places in the template that create these classes probably need the same rename, and I still need to find every one of them.

The test file only switches to the new names, and every assertion stays as it is. Those assertions keep pinning the same behaviour. The first click plays and later clicks do nothing. A tick of 4999 ms shows 4 seconds and reports with xtSecond 1. Flags "0", empty or null still count ticks but do not report. The per-locale strings stay the same, and countdown end yields "show type 3" followed by play.